The Google calendar data source no longer builds against the reworked OAuth data-source contract, which now exposes the auth-event flow, token interceptor and OAuth manager as properties instead of getter functions. It also still uses unclear date-time names and old model field names, and it uses the organizer's display name where an email is expected when cancelling a recurring series. It should build against the current contract and models, use the Joda-Time date API directly, and record the organizer's email. That way Google rooms authenticate, list, create and cancel events the same way the Microsoft Graph and TeamUp sources do.

Right now `GoogleDataSource` overrides a flow called `authState`. The `OAuthDataSource` interface now declares `oAuthEvents` as a `MutableStateFlow<Outcome<OAuthEvent>>` property, alongside `authManager` and `bearerTokenInterceptor` properties, so the Google class has to override `oAuthEvents` to satisfy it. The default `authenticedCall`, `attachListener` and `detachListener` in the interface read those properties directly. The interface also declares `fetchUser()` now, so I still need to check that this class provides it somewhere outside the region I'm editing. `MsGraphDataSource` is also moving `oAuthEvents` from `StateFlow` to the mutable type, so the Google side should match it.

The date handling depends on `d7.b_2` and `d7.m_2`, with calls such as `m_2.m()` and `.q(23).s(59).w(59)`. I can't tell what those names mean, and they don't read against the rest of the code. I'll import `org.joda.time.DateTime` and `org.joda.time.LocalDateTime` under the same aliases. That keeps every existing `b_2`/`m_2` reference and the parameter types in the signatures unchanged, while the calls become `now()`, `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`. The other data sources are moving from `d7` to the same aliased imports, so this keeps them consistent. Renaming the aliases to `DateTime`/`LocalDateTime` everywhere would read better, but it would touch every signature and spread into files that share these types. The recurrence cap still ends at 23:59:59 of the current local day, now stated explicitly.

The model accessors have moved. The event now exposes `googleOrganizer` and `googleAttendees`, `isAllDay` is a property rather than a function, and `CreateEvent` takes `title` in place of `summary`, matching the Microsoft Graph call site. When cancelling a recurring series, the variable is named `userEmail` but is filled from `organizer?.displayName`, which is a bug. I'll read `googleOrganizer?.email` and keep the empty-string fallback for a missing organizer. The declined-attendee filter keeps its logic: it matches on email and a `responseStatus` of "declined", and treats a null attendee list as not rejected.

`service` has to go from private to internal. The create-event path hands work to `GoogleDataSourceCreateEventClosure2`, which probably lives outside this class and needs to reach the service. Internal visibility is the narrowest option that still allows that. The `!!` on `masterEvent.recurrence` stays as it is. I should also review the rest of this file and its callers for any remaining `authState` references, and check the related Google model classes so the renamed fields exist with those names.

Tests should pin down three things. First, cancelling a recurring event sends the organizer's email, not the display name, and falls back to "" when there is no organizer. Second, the capped rule contains an `UNTIL=` value formatted for 23:59:59 of today. Third, end-event uses a date-only `GoogleDate` for all-day events and a date-time one otherwise. A compile-level check that `GoogleDataSource` satisfies `OAuthDataSource`, and that `authenticedCall` returns a failure without invoking the callback when the token fetch fails, is also worth keeping.